The meta class for EModelElement looks up its features with bare numbers: 11 for the class and 0 to 7 for each feature's position. Sibling meta classes do the same with their own numbers, and their comments warn that positions differ per class and cannot be copied. The numbers carry no meaning when read and are easy to get wrong in review or when the model changes. I want every lookup in this class to say which class and which feature it means by name. Each accessor must still return exactly the same feature it returns today.

Today MetaEModelElementImpl hard-codes its arguments. lookupFeature calls EcoreHelper.getEFeatureId with the feature cast to EFeature, the literal 11 and "ecore.xmi". Eight accessors, from metaIsDeprecated through metaEMetaObj, call getEFeature with positions 0 to 7, the same 11 and the same "ecore.xmi", and cast the result to EAttribute or EReference. The class comment says the 11 and "ecore.xmi" must stay the same across all methods, and nothing enforces that except careful typing.

The trouble is that the literals say nothing. Someone reading getEFeature(4, 11, ...) has to count down the accessor list to learn that 4 is eID, and has to know from elsewhere that 11 means EModelElement. The same feature sits at different positions in different classes. For example, isDeprecated is 0 here, 1 in the typed element and factory classes, and 0 again in the exception class. A copied literal is therefore wrong in a way no compiler catches. The sibling meta classes for typed element, factory and exception are getting the same treatment, and this class should match them.

My plan is to replace the 11 with EcorePackage.E_MODEL_ELEMENT and each position with a named feature constant: SF_ISDEPRECATED, SF_EDECORATORS, SF_CONSTRAINTS, SF_ECONTAINER, SF_EID, SF_EOBJECTCONTAINER, SF_EOBJECTCONTAINS and SF_EMETAOBJ. Because the class is written with fully qualified names throughout, I need to add an import of EcorePackage. The SF_ names are used unqualified, so they have to be reachable from this class, probably through an interface it implements or its superclass, and their values here must be 0 to 7 in the order above. I still need to check where they come from. I also need to check how one unqualified name like SF_ISDEPRECATED resolves to 0 here but to 1 in the factory class. I could instead keep the literals and add comments, but comments drift. Resolving features by name at run time would change the cost and the failure behaviour of every accessor. Compile-time int constants are inlined, so the generated lookups stay the same as long as the values match. The "ecore.xmi" string stays a literal as it is now.

The class constant needs the same care: EcorePackage.E_MODEL_ELEMENT must equal 11, just as E_TYPED_ELEMENT must be 21, E_FACTORY 33 and E_EXCEPTION 10 for the siblings. If a value is off, every accessor silently returns the wrong feature, or the casts to EAttribute or EReference fail at run time. lookupFeature keeps its existing edge behaviour. A non-EFeature argument still throws ClassCastException from the cast, and a null still passes the cast and reaches getEFeatureId unchanged. The class comment still says 11. That stays accurate as long as the constant equals 11, though it now names the value behind a constant.

Beyond the three sibling meta classes, the remaining meta classes the comment mentions still need the same conversion, namely namespace, named type, operation and package. The comment says those classes repeat positions 0 to 7 at their own offsets. So their named constants must map to their own positions, not to the EModelElement ones, and I should check each one rather than assume the same numbers.

A test should pin the mapping. It should assert that EcorePackage.E_MODEL_ELEMENT is 11. It should assert that each accessor returns the same feature object as a direct getEFeature call with the old position and 11, which covers isDeprecated at 0 through eMetaObj at 7. For each of those features, lookupFeature should return the id that getEFeatureId gives it. The test should also check that every return value has the expected EAttribute or EReference type.